When a payment finishes, success or failure, the app reports the gateway result to our backend. The last gateway value it sends before the language is the "added on" timestamp. The backend needs the additional charges from the gateway response in that slot instead. Without it, the order records built from these reports can be wrong or can fail to reconcile.

Right now `paymentFailed` and `PaymentSuccess` in `OrderOverviewFragment` both take a `GatewayResponse` and pass its fields to `apiInterface.paymentFailed` and `apiInterface.paymentSuccess`. The argument after `getEmail()` is `getAddedon()`. That sends the gateway's timestamp where the backend expects the additional charges. The fix is to read the additional charges from the response and send them in that same position. The language and every other argument stay where they are.

I am renaming the `addedon` field on `GatewayResponse` to `additionalCharges`, with a matching getter and setter, instead of adding a new field beside it. Keeping both would leave a stale value nobody reads. The rename also means JSON that fills `GatewayResponse` now needs an `additionalCharges` key. I still need to check where the object is built and whether the gateway payload uses that exact key. Some gateways send no additional charges, so the value may be null. I need to check how Retrofit encodes that in the field map. I also need to review the parameter name in the `apiInterface` declarations so it matches what the server reads. A test should confirm that both calls send the additional charges value in that argument slot.